Every place that lazily creates a logic service casts the class it looks up from `LogicRegistry` back to `Class<*>` before instantiating it. The casts are noise, repeated in many files, and hide a weakly typed registry. The registry's class lookup should give callers a value they can instantiate directly. Behaviour must stay exactly the same.

In this bridge, the `AccountService` and `PresentService` lookups all follow one pattern. They look in the instance cache. On a miss they fetch the class from `LogicRegistry.getLogicClasses()[hashCode]`, throw `IllegalArgumentException` with "has not register.." if it is missing, cast the value to `Class<*>`, call `newInstance()`, and cache the result as `Logic`. The cast exists only because the registry's class map probably exposes its values with a type that is not `Class`, so the compiler cannot resolve `newInstance()` without it. The same copy-pasted loader lives in many activities, views and helpers.

I'll fix it at the source: declare the registry's class map with a `Class` value type, then drop the cast at every call site here and elsewhere in one pass. Otherwise the build breaks, or stale casts get "no cast needed" warnings. The repetition also suggests folding all these loaders into one shared helper. That is a wider refactor touching every caller's signature, so I'm leaving it for later. I keep `logic as Logic` and the final service casts, so a registered class that is not a `Logic`, or that has no accessible no-argument constructor, fails the same way as before. The missing-registration path and its message stay unchanged. A test should check that a registered service is created once and reused from the cache, and that an unregistered one still throws `IllegalArgumentException`.